The markdown import path in the import state code no longer lines up with the helpers and types the rest of the project uses. It calls the note utilities' read and note-creation methods as plain calls, even though those methods take a continuation. It expects read-result and failure types that don't match what the read actually returns. It also takes a shape parameter typed as something other than Compose's Shape. Importing a single markdown file, or sorting shared URIs, should work against the real utilities and return the same messages and note ids as before.

Right now the single-file import calls MarkdownNoteUtils.readUriContent(context, uri) and treats the result as a ReadResult. It checks for ReadSuccess and compares failures against ReadFailure.TOO_LARGE, EMPTY and FAILED. Each failure shows its own toast and returns NoImport, and any other failure value throws NoWhenBranchMatchedException. On success it takes result.content and passes it to MarkdownNoteUtils.createNote, then casts the returned id through Number. The URI sorting calls isTextUri, isZipUri and isMarkdownUri. One composable also declares its shape as PainterFactory.

These calls don't fit the real utilities. MarkdownNoteUtils' read and parse methods take a continuation, and this Kotlin code cannot pass one to a Java method on its own. The read returns an ArchiveResult: success is ArchiveResult.Success carrying text, and the failure constants are LoadState2.TOO_LARGE, EMPTY and FAILED. The body text is result.text, not content. The type check the utility exposes is isJsonUri, not isTextUri. The shape parameter should be a plain Compose Shape, matching how AppUtils now declares its own shape-typed parameter.

I plan a small Kotlin object with suspend forms of the two continuation-taking calls. The read forwards to MarkdownNoteUtils.readUriContent, and createNote forwards to MarkdownNoteUtils.parseNoteContent. Each is bridged with suspendCoroutineUninterceptedOrReturn so the Java method can either return directly or suspend. I could wrap the calls in withContext or suspendCoroutine at each call site instead. But then every caller would repeat the bridge, and scanArchives would still need the same note-creation path. One shared object gives both callers a single entry point. The existing comment says the read is not wrapped in withContext, so I leave the dispatcher choice as it is. The same file can define the code accessor on ArchiveException that scanArchives compares against 3.

The behaviour has to stay the same. The too-large toast is still formatted with 512. Empty and failed reads each get their own message. An unknown failure value still throws. A missing title still falls back to edit_note_title_new. A non-numeric id still throws ClassCastException before the success toast. In the URI sorting, one URI outside the three accepted kinds still rejects the whole list. A single URI that passes the first check still goes to importText before anything else. Only the predicate's name changes, so I should confirm that isJsonUri accepts the files this branch is meant for.

Other code moves with this. scanArchives switches its holders to Ref.BooleanRef and Ref.IntRef, reads entry.markdown, and creates notes through the new object. AppUtils takes Orientation, uses CloseableKt.closeFinally and MutableTransitionState, and accepts Shape. Tests should cover each failure toast and the NoImport result, the success path returning ImportedNoteResult with the created id, the untitled fallback title, and the mixed-list rejection. They should also check that a single URI passing the first check is routed to importText.